The analytics singleton in the dfga package is named DfgaManager2. That trailing "2" suggests a second, competing manager, which confuses readers and callers. It should be renamed to DfgaManager. Every SDK call site that sets it up or reports events through it must keep working after the rename.

DfgaManager2 is a lazily created singleton that forwards every IDfgaInterface call to a delegate. Until setDelegate runs, every call is a no-op. ActivitySdkImpl's init path calls setDelegate with config.mDfgaInterface and then initAppInfo. A comment there says a null delegate makes the manager fall back to its reflective delegate. That setDelegate logic isn't in the part of the class I'm renaming, so I'll keep the comment as is. BaseJsImpl reports custom "report" events through the manager. WebViewBridgeManager reports the start, error and finish of web URL loads. The "2" suffix carries no meaning, so the fix is a plain rename, with no wrapper or alias kept for the old name.

The class, its private constructor, its static instance field, getInstance and the synchronized lock on the class literal all take the new name. The double-checked locking and volatile field stay as they are. Then I update the imports and call sites in ActivitySdkImpl, BaseJsImpl and WebViewBridgeManager. I still need to search the project for any other reference, including reflection or ProGuard rules that might spell out the class name. A compile plus a smoke test that page-load and custom events still reach the delegate should confirm nothing changed in behaviour.